The share screen keeps its study statistics in five fields with cryptic abbreviated names: mVo, mTh, mDTh, mP and mS. Anyone reading the code has to trace back to the intent extras or the daily-info result to work out which is the vocabulary count, the levels passed, today's levels, words practiced or consecutive study days. These values are easy to mix up in the string-concatenated share text, and that text appears in two places. The fields should carry descriptive names that say what each value means, with no change in behaviour.

Today the activity declares five String fields, mVo, mTh, mDTh, mP and mS, next to mPhotoPath. They are filled in two places. When shareTag is 1, onCreate reads them from the intent extras "vocabulary", "Through", "DailyThrough", "Practiced" and "Study". Later, in the callback that handles a result whose getCode() is 1 and whose getUserInfoDaily() is non-null, they are filled from getLevel(), getWord(), getLevelCount(), getWordCount() and getDays(). In both places two of them go to drwaNewBitmap, and three of them are spliced into the Chinese share sentence in mShareContent.

The problem is readability, not behaviour. With names like mTh and mDTh it is hard to see at a glance that the bitmap gets the total vocabulary and levels passed, while the sentence uses today's level count, the practiced word count and the study days. A wrong field dropped into one of those long concatenations would not stand out. I want each name to say what the value is: mVocabulary, mThrough, mDailyThrough, mPracticed and mStudyDays. These follow the intent extra keys for the most part. The one exception is "Study", because mStudyDays says what the number is, and the sentence around it makes that clear ("连续学习…天").

The code offers other routes. I could gather the five values into a small holder object, or pull the duplicated bitmap-and-text block into a helper, since both branches repeat findViewById, drwaNewBitmap and setText. That would be a larger structural change, and the two share sentences differ on purpose: the second starts with the #iShow记单词# topic tag. So I am keeping this to a pure rename. The intent extra keys, the getter calls, the log tags "th" and "th1", and the misspelled drwaNewBitmap method all stay untouched. Renaming the method or the keys would ripple into callers and would be a separate decision.

Edge cases are the same before and after. The intent extras may be null when a caller leaves one out, and the text would then contain "null". The String.valueOf conversions in the callback stay exactly as they are. The Log.e("th1", ...) call now logs mThrough, which is the same value as before. I only need to make sure every use of the old names is replaced. A missed one would fail to compile, which is a useful safety net, because these are private fields.

Since the fields are private, nothing outside this class can reference them. Apart from the declarations, the onCreate branch and the result callback, I still want to search the rest of the class for any remaining use of mVo, mTh, mDTh, mP or mS before calling it done. A short name like mP or mS could easily appear somewhere I haven't yet looked, such as the sharing methods for Weibo or Weixin.

There is no logic to test here, but if I were to pin anything down, it would be the share text. Launch with shareTag 1 and known extras, then check that the EditText reads "我今天在iShow记单词闯了{DailyThrough}关，单词练习量达到{Practiced}个，连续学习{Study}天…" with the values in the right slots. A similar check for the daily-info path would confirm the #iShow记单词# prefix and the order of getLevelCount, getWordCount and getDays. That guards against a swapped field slipping in during the rename.